Several activities and form delegates annotate parameters with an unclear `b.b.h0` annotation instead of the standard AndroidX nullability annotation. This hurts readability and keeps lint and the IDE from understanding the contract. These parameters should use `androidx.annotation.NonNull` so the non-null intent is clear and tool-checked.

In ChartDetailActivity, the refresh-layout callbacks `q` and `F` take a `j_2 refreshLayout` argument marked `@h0`, and the adapter's `convert` override marks its `BaseViewHolder helper` argument the same way. Both callbacks hand off work at once: `q` calls `presenter.loadMore()` and `F` calls `presenter.refresh()`. The marker comes from `import b.b.h0`. The name does not say what it means, and lint or the IDE probably do not treat it as a nullability annotation. The parameters are plainly meant to be non-null, so `androidx.annotation.NonNull` says the same thing in a form that people and tools both understand.

I keep the work to swapping the import and the annotation. Renaming `q`, `F` or `j_2` could break the interface they implement, so I leave them alone. The same swap is needed in RadioSelectActivity, in BudgetActivity, and in the delegate ViewHolder constructors. In ApprovalDelegate I keep `b.j.d.d_2` as it is. Runtime behaviour does not change, so a clean build plus checking that refresh, load-more and row binding still work should be enough.